The phone-number change screen still sends its captcha request and its number-change submission to the API over plain http. It should use https, as other screens and the rest of the app's backend calls are moving to. Otherwise these requests can be refused or left out of step with the rest of the app.

Right now this activity builds two requests. One is the captcha request, signed through RequestSigner.getInstance().buildSignedParams with a getCaptcha.html address. The other is submitPhoneChange, a plain RequestParams aimed at changePhone2.html that carries appId, sessionId and loginName. Both addresses are hard-coded with the http scheme. The same pattern repeats across the forgot-password, register, password-change, authentication and governance screens, and in UrlConfig. So the fix is the scheme on every literal, not a single shared base URL. Moving everything to a central constant is tempting, but it is a larger refactor than this needs.

I'm only changing the scheme. The doubled slash before changePhone2.html stays as it is, because the server evidently accepts it today. I still need to check whether RequestSigner folds the URL into the signature, in case the server verifies it. A test should confirm that both requests from this screen go out over https and still succeed with the same parameters.